When an app update is offered, the APK is downloaded into the app's private cache folder. The system package installer, which runs as a separate app, cannot read files there, so updating can fail. The downloaded APK should be saved where the installer can open it.

Right now UpdateManager downloads to new File(mActivity.getCacheDir(), "update.apk"). It then hands Uri.fromFile(apk) to an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a plain file URI, and the installer cannot read the app-private cache anyway. I am choosing the simplest fix: download into mActivity.getExternalFilesDir(null) and keep the file URI. I am also dropping the grant flag, since it has no effect there. A FileProvider with a content URI would also work, but it needs a manifest entry and provider paths, which is more than this needs. One thing I still need to check is what happens when getExternalFilesDir returns null because storage is unavailable.

In AccountTest, the update test should pin the location. The installer intent's file should have the activity's getExternalFilesDir(null) as its parent, and it should stay non-empty. While I am in the user-centre test, I also want to cover the logged-out case before loginAs. Starting MeActivity there should show the "加载用户信息失败!" toast, and txt_login should read "登陆/注册".